The notification helper and the text chat screen are full of bare numbers: the notification service name as a string literal, channel importance 4, a light colour written as a negative integer, flag value 2, intent flags such as 67108864 and 201326592, chat type 1, and the action bar up-arrow id 16908332. Comments beside them explain what each number means. This is hard to read and easy to get wrong when editing. The code should use the platform's and the app's named values so it explains itself, with exactly the same runtime behaviour as today.

Today `initNotifications` gets the manager with the literal string "notification". When the "activeChat" channel is missing, it creates it with importance 4 and light colour -16711681. The builder setup sets flag 2, uses chatType 1 to pick the video icon, sets 67108864 on the tap intent, and builds the pending intent with 201326592 on API 23 and up, or 134217728 below that. The comments already decode all of these except the service string, flag 2 and chatType 1: IMPORTANCE_HIGH, Color.CYAN (0xFF00FFFF), CLEAR_TOP, FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and FLAG_UPDATE_CURRENT alone. In `ChatTextFragment.onOptionsItemSelected`, 16908332 stands for android.R.id.home. Nothing is broken. The trouble is that a reader has to trust the comments, and a comment and its number can drift apart without anyone noticing.

The fix is to swap each literal for its symbol and then cut the comments that only translated numbers. I'll use Context.NOTIFICATION_SERVICE, NotificationManager.IMPORTANCE_HIGH, Color.CYAN, Notification.FLAG_ONGOING_EVENT, Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT, and android.R.id.home. That means importing Notification and Color. I'll keep the comments that explain intent: tapping returns to the existing activity, and newer APIs require a mutability flag. I won't just rewrite the comments more clearly and leave the numbers, because the symbols are checked by the compiler and the comments aren't. These are all compile-time constants, so the emitted values stay the same. The OR of FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT equals the old 201326592.

The chat type check needs an app-level name. I'll compare `props.chatType` against a video constant on ChatProperties, TYPE_VIDEO. If ChatProperties doesn't declare it yet, I have to add it there with the value 1. I should also look at other places that compare chatType against raw numbers, so the whole codebase uses the same name.

As for edge cases, the SDK branch stays at `>= 23`, and the null-props fallback to the text icon stays. The channel is still created only when absent on API 26+. Referencing FLAG_IMMUTABLE inside the API 23+ branch is fine because the value is inlined when compiled. I'm deliberately keeping behaviour frozen here and not touching any of the branching logic. Other files probably have similar magic ids, and the fragment's up-arrow is one of them, so I'm converting it in the same pass.

For tests, a small Robolectric-style check would confirm that the channel is created with IMPORTANCE_HIGH and light colour Color.CYAN. It should also confirm that the built notification carries FLAG_ONGOING_EVENT and that the video icon is chosen only when chatType is the video type. Another check should show that selecting android.R.id.home in the fragment triggers back navigation. These lock the behaviour to the same values as before, so a wrong constant choice would show up at once.